The data binding classes for the collected-cards screen, the new-badge dialog, the light-up card animation and the badge share view mark their view fields and inflate/bind parameters with nullness annotations written under an unclear qualifier, `j`. That qualifier does not name a recognised annotation package, so these classes either fail to build or give the IDE and lint no nullness information. The annotations should resolve to the standard AndroidX nullness annotations, so the bindings compile and callers get correct warnings. Runtime behaviour must not change.

`MyFenviRelBinding` is an abstract `ViewDataBinding` with seventeen public final view fields: icons, frames, selection animations, number texts and a `TitleBar`. Each field carries `@j.NonNull`. The static entry points carry the same annotations. `inflateLayout`, `inflateLayoutWithParent`, `inflateLayoutWithParentAndComponent`, `inflateLayoutWithComponent`, `bindView` and `bindViewWithComponent` mark their inflater or root `@j.NonNull`, and mark the parent and binding component `@j.Nullable`. They all end in `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with the `activity_my_collected_cards` layout, followed by a cast.

The problem is the qualifier. `j` is unclear and probably resolves to nothing on the classpath. If so, javac rejects every one of these annotations. Even if something named `j` did resolve, it is not what Android Studio, lint or Kotlin interop read as a nullness marker. So Kotlin callers would see platform types instead of non-null `ImageView`s, and passing null for the inflater would draw no warning. The intent is clear from the placement: fields and inflaters are non-null, parents and components are nullable. Only the annotation source is wrong.

I will write the annotations fully qualified as `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The other option is to add imports and use short `@NonNull` and `@Nullable`. That would mean editing the import block, and it risks clashing if any of these files already imports a different `NonNull`. The fully qualified form touches only the annotation sites. It also matches the form I am using in the sibling bindings: `AcquireNewBadgeDialogBinding`, `LightCollectedCardAnimBinding` and `ShareBadgeBinding` have the same `@j` pattern and get the same replacement. Other binding classes probably carry `@j` too, and I need to search the whole module for any remaining `@j.` uses so none is left behind. I also still need to confirm that the `androidx.annotation` artifact is on this module's compile classpath. The data binding runtime probably brings it in, but I should not rely on that without checking.

Annotation placement stays exactly where it is. I am not adding annotations where there were none. `bindView` and `bindViewWithComponent` have no return-type annotation today, and I leave them that way. The `@Deprecated` markers on the component-taking variants stay, as do the method bodies, the layout resource references and the casts. The constructor keeps its parameter order, which differs from the field order, and the subclass still relies on those positions. Since I only change annotations, the positional mapping is unaffected. These AndroidX annotations have class retention, so the runtime code is unchanged.

One edge case is the `inflateLayoutWithParent` path with `attachToParent` true and a null parent. Today it inflates without attaching. The `@Nullable` on `parent` correctly continues to allow that, so the annotation must not become `@NonNull` there. Likewise `bindingComponent` stays `@Nullable`, because `bindViewWithComponent` passes it through unchanged and `DataBindingUtil.getDefaultComponent()` may itself return null.

For verification, the first check is that the module compiles, with no reference to a `j` package remaining in any binding class. Beyond that, a small test could call `inflateLayout` and `bindView` on the collected-cards layout. It should assert that the returned binding is a `MyFenviRelBinding` and that fields such as `titleBar` and `cardIcon03` are non-null, to confirm behaviour is unchanged. A lint or Kotlin compile check would pin down the nullness: passing null as the `LayoutInflater` should be flagged, and passing null as the parent should be accepted.